The comments on the lazily created list property in this domain class say it holds no list and is not tied to qtyhistList until a setQtyhistList overload runs. The getter, however, gives it the current list while it holds none. The comments should describe that real behaviour, so readers binding UI controls are not misled.

The field comment on qtyhistListProperty says the property is created at declaration and holds no list. It also says the property is not tied to qtyhistList, and that only a setQtyhistList overload changes its content. The comment on getQtyhistListProperty says a property rebuilt there starts empty and that setQtyhistList fills it. Both comments describe a contract in which only the setter fills the property. That is probably wrong. The same getter pattern elsewhere in the project has a null check after construction that sets the property to an observable view of the list when it holds none. I should confirm that this getter has that check before I change the wording.

The code is correct and only the comments are misleading, so I am changing the comments and not the behaviour. The field comment will say the getter ties the property to qtyhistList while it holds none, and that a setter overload replaces it. The getter comment will say a rebuilt property starts empty and is then filled with the current qtyhistList. The same misleading wording appears in many sibling classes, and those comments need the same correction.